On the screen for editing a single personal-info text field, pressing the soft keyboard's Done key misbehaves. Done should leave the editor open with the typed text intact, so the user can keep editing or save on purpose. Otherwise the input is lost or the screen breaks at an unexpected moment.

Our editor action listener, EditPersonalInfoEditorActionListener, calls event.getKeyCode() and returns true only for KEYCODE_ENTER. When the soft keyboard sends an IME action such as Done, Android usually passes a null KeyEvent, so that call throws before any return is reached. The fix is a null check on event ahead of the key-code test. A null event then returns false and gets default handling, and a hardware Enter still returns true as before. I'm not rewriting the listener to switch on actionId, because the existing comment already says Enter is the only key that is handled and everything else is left to default handling. That contract is fine as it is; only the null event slips past it.

The test belongs with the other PersonalInfoJobsTest cases. It opens the me tab, goes into personal info, taps the row at position 5 to open EditPersonalInfoTextActivity, and types into et_single. It then fires onEditorAction with IME_ACTION_DONE and asserts that the activity is not finishing and that the text is unchanged.